The personnel-spending percentage report puts several figures in the wrong place. In the outsourcing history, the column keyed for 319004 is filled from 339034 amounts, and the 319034 column mixes in 319004. The current-year query even holds a malformed, unquoted code. The compensated amount silently drops subelement 31909291 because it is queried at element level. The per-reference series also starts one month too early. Each column should hold the codes its key names, matching the current-year outsourcing figures, so the report's totals and percentages are correct.

In getContratacaoTerceirizacaoAnosAnteriores, the series stored under "c"+i+"319004" currently reads '339034' from the evolution table for past years. For the current year it calls getTotal1 with "339034, '319034'", which leaves the first code unquoted and brings in the wrong codes anyway. The "d"+i+"319034" series reads only '319034' for past years and '319004', '319034' for the current year. So the key names and the codes behind them disagree, and past and current years disagree with each other. The method comment says the keys match getContratacaoTerceirizacao, so I want both branches to use that method's lists. That means '319004' for the c series and '339034', '319034' for the d series, passed to getTotalVenctosAnosAnteriores and getTotal1 alike. I'll confirm those lists against getContratacaoTerceirizacao before relying on them, and I'll rewrite the comment so it no longer describes one prefix per series for past years.

For vlcompensado, getTotal1 is called with "'319091','31909291'". Every other eight-digit code nearby ('31909415', '31909416', '31901311') goes through getTotalSubelem. That makes me think getTotal1 probably matches element-level codes, so 31909291 contributes nothing. I'll keep getTotal1 for '319091' and add a separate getTotalSubelem call for '31909291'. I prefer that to teaching getTotal1 about subelements, because it follows the pattern the surrounding lines already use and leaves other callers of getTotal1 alone.

In the query loop, mes comes straight from referencia, and column mes+1 is read. Column 1 is the grouping digit, so reference 3 starts at column 4, March. The report needs the series to start at the month after the reference, so I increment mes when it is 11 or less. Reference 3 then starts at column 5, April. Reference 11 and reference 12 both start at December, column 13. Reference 12 is not incremented, so no column past 13 is read. Because the series now starts a month later, fewer than twelve "b" and "e" keys are filled even for reference 1, and the comment has to say that. I still need to check whether the report template tolerates the missing low-index keys.

Tests should check that the c series for 319004 and the d series for 319034 give the same totals from the evolution path and from getTotal1, for the same month's data. They should check that a 31909291 amount now appears in vlcompensado. They should also check that references 1, 3, 11 and 12 start at the expected column and never read past column 13.